The code in PlayerModel that saves or clears playback progress still gets the shared executors through `AppExecutors.getInstance()`. The project is moving to reading that singleton as `AppExecutors.instance`. These calls should use the new access and behave exactly as they do now.

In PlayerModel, probably inside `storeHistory`, the duration check decides what happens to stored progress. When `duration > minDuration`, a job on `diskIO()` reads the existing progress row by `playerData.absolutePath` and `uname`. A row that already exists keeps its other fields and only gets the new position. Otherwise a disk job calls `deleteProgress` for the same path and user. Both jobs fetch the executor through `AppExecutors.getInstance()`, and the project is switching to reading the singleton as the `instance` property. I am changing only the accessor. The executor stays the same, and so do the threading and the DAO calls. I could keep a `getInstance()` shim for callers, but that leaves two ways to reach one object. Moving every call site keeps access consistent.

Other places need the same change. ExoPlayerActivity reads and seeks progress, FilmViewModel's scrape polling uses `networkIO()`, and ImageSlideActivity downloads images. Any remaining callers in the project still need to be checked. A test should show three things. Progress is saved when the duration is above `minDuration`. It is deleted when the duration is at or below it. Both happen on the disk executor rather than the main thread.